Umeng push messages never produce a notification. The message service asks the router for a push handler and gets none, so every message is dropped. Even where notifications do appear, two more problems remain. Tapping one fails on newer Android versions because the tap intent does not declare whether it is mutable. Pushes that carry no unique key get suppressed as duplicates after the first one. Users should see every distinct push, and tapping it should open the page the push names.

`YouMengPushIntentService` gets its handler through `ARouter.getInstance().navigation(IUmPushHandler.class)` and returns early with a warning when that is null. `CustomPushBuilder` implements `IUmPushHandler`, but it carries no route annotation, so ARouter probably has nothing to hand back. Annotating the class with `@Route` is the least invasive fix. The service stays decoupled from the model module, and I avoid a hard reference or a manual registry. The annotation processor must be active for this module, which I still need to check in its build setup.

In the duplicate-filter branch `if (!boo || repeatFilter)`, the code calls `write(unique_key + ".", context)` unconditionally. When a push has no `unique_key`, that writes a bare "." into the push log. Later keyless pushes then probably match it and are treated as repeats. I'll skip the write when `TextUtils.isEmpty(unique_key)` and leave the rest of the branch alone: the category and catalog handling still runs. I considered inventing a synthetic key instead. Skipping is simpler, and a keyless push has no identity to deduplicate against anyway.

Both `PendingIntent.getBroadcast` calls pass only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 and up must state mutability. The intent is never filled in by the system, so I'll add `FLAG_IMMUTABLE` to both calls, keeping the same request code from `atomicInteger.get()`. `PushClickReceiver` rebuilds the target from the extras, so it needs no mutation.

A Robolectric test should check several things:
- A push yields one notification with the right title.
- Sending its content intent starts the activity the push names, with the push's url.
- A second push with the same key is dropped.
- Two keyless pushes both appear.
- A delete message returns null and posts nothing.
- An unknown type still notifies.